RunOnlyFM reports wrong running averages. The AvARF and AvART figures printed after each pick add up ranks over every test dataset of every trial, yet are divided only by the trial number, so they inflate as datasets are processed. On top of that, the sum is rescaled once per trial, which corrupts it further. Separately, if copying the split directory fails, the run carries on with a missing or partial copy. The averages should be true means, and a failed copy should stop the run.

Right now every test dataset of a trial adds bestTestInstanceRank to averageOfAverageRanks and bestAverageRank to averageOfBestAverageRanks. Both current averages are then computed by dividing by trial. In the first trial with several test datasets the divisor stays 1, so the printed "average" is really a growing sum. At the end of each trial averageOfAverageRanks is also divided by allTestDatasets.length, and averageOfBestAverageRanks is not, so the two sums drift apart in different ways. That in-place division also changes the accumulator that later trials keep adding to, so the value is no longer a clean sum or mean.

I'll keep a single counter, nrOfPicks, that goes up by one for each pick across all trials and test datasets, and divide both sums by it. I'll drop the end-of-trial division. Dividing by trial times allTestDatasets.length would also work, but it assumes every trial processes the same number of datasets, and a counter is simpler to trust. The counter goes up before the divisions, so the divisor is never zero.

The copy failure in the IOException catch around IO.copyFolder currently only prints the stack trace. I'll rethrow it as a RuntimeException, the same way the SVM, BPR and Scot runners are being changed. A test should run two trials over more than one test dataset, parse the XTRIAL lines, and check that AvARF and AvART equal the mean of the ARF and ART values printed so far.